The sign-in screen and a few neighbouring classes carry needless clutter. There are temporaries that are assigned and then returned at once, and parameters copied into locals only to get readable names. Some strings wrap values in String.valueOf inside concatenation. One branch is empty with all the work in the else. Some findViewById results are cast explicitly, and the reward list is passed as a raw List. I want these places tidied so they read plainly and compile without the raw-type warning, while the app behaves exactly as it does now.

In setSignData the parameters are called d and tap, and the body copies them straight into locals named day and tapped. It then uses the copies for the targetDay arithmetic but the raw d for the "已连续签到…天" label. The explanatory comment also uses the short names d and tap. I will give the parameters the readable names directly and drop the copies. I will keep the note that tapped means whether today is already signed, and rewrite the worked examples in terms of day and tapped. The arithmetic stays as it is: day % 7 when tapped is 1, otherwise (day % 7) + 1.

The tomorrow-reward label wraps reward.get(...) in String.valueOf inside a string concatenation. Concatenation already converts the element the same way, so the wrapper can go without changing the text. The gold_num labels still need String.valueOf, because setText with a bare int would be read as a resource id. shareInstance can return the new fragment directly. The Java signature already asks for List<Integer>, but the presenter hands it a raw List, so I will type that declaration to match. The other files get the same kind of treatment. In Util, the empty if with the work in else becomes a single null check, and I will inline temporaries in the preferences getter, IndexPresent and MineFragment. I will also drop the casts on findViewById results in MainActivity and PopWindow. That last step probably relies on the generic findViewById of the compile SDK, which is worth confirming against the build config.

None of this should change behaviour, so a test should pin down the current output. With day=3 and tapped=0, the label should read "已连续签到3天" and the tomorrow text should use reward.get(4). With day=6 and tapped=0, targetDay is 7 and the tomorrow text should use reward.get(0). With day=7 and tapped=1, targetDay is 0. The device-id fallback to ANDROID_ID should still apply only when the device id is null.